The checked-dictionary list adapter is written against short, unclear names for the recycler adapter library's base class, row helper and bind method, and against model accessors that probably don't match DictModel. It should build against the library's real, descriptive API. Each row should show the entry's code, with a check icon on selected entries.

Right now CheckedDictAdapter extends b<DictModel> and overrides a(a_2, DictModel, int). It gets the row through holder.a() and finds item_dict_content. It sets the text from getContent() and picks the drawable from isChecked(). The library's documented names are CommonRecyclerAdapter, BaseAdapterHelper, onUpdate and getView. I'll switch the base class, the override and the view lookup to those, matching the sibling adapters that are moving the same way. For the model I'll use getCode() and isSelected(), not add aliases such as getContent or isChecked to DictModel. I still need to check that DictModel has these accessors and that the code is the value the picker should display.

The null-model guard stays. Both branches still set all four compound drawables, so a recycled row can't keep a stale check icon. Callers that used the short click-listener and item-lookup names need updating too, as EquipInverterListActivity does with setOnItemClickListener. A test should bind a selected and an unselected model to the same recycled row. It should check that the text equals getCode() and that the right-hand drawable appears only when the model is selected.